The chat deletion-date binder, like the other query binders, still takes its timestamp as the old date-time type. The codebase is moving to kotlin.time.Instant, so this binder should accept an Instant and keep storing the same epoch-millisecond value in the database.

Right now DeletionDateBinder holds an au.h_2 date and, when it is non-null, turns it into milliseconds through g(). When it is null, NULL goes into position 0, and the id is the second parameter. Across the project the binders are switching to kotlin.time.Instant: the welnetix, renlelin, element and message binders all move to Instant and call toEpochMilliseconds(). This one has to move in step, or the callers that now build an Instant will no longer compile against it. The Instant equivalent of g() is toEpochMilliseconds(), so the stored column keeps its meaning as epoch milliseconds.

The null handling stays as it is: a null date still binds NULL at position 0 rather than skipping the parameter. The constructor signature changes, so every caller that builds this binder needs a look to confirm it passes an Instant. A test should bind a known Instant and check that position 0 receives its epoch milliseconds. A second test should bind a null date and check that NULL lands at position 0 with the id still at position 1.